The privacy-dialog views are referenced by single-letter resource IDs such as `R.id.m`, `R.id.D` and `R.id.C`. These names say nothing about which view is meant. They break whenever the layout is renamed. Code and tests should use descriptive IDs so the dialog stays readable and stable.

The screenshot test `AppStart` taps the agree control on the splash privacy dialog with `com.cstools.privacy_dialog.R.id.m`. `PrivacyDialog` uses the same kind of opaque IDs. `m` is the agree container, `D` the exit button, `C` the check-style confirm button, `j` the checkbox row, `g` the check icon, and `B` the agreement text. Nobody can tell what a letter refers to without opening the layout. The dialog's layout is moving to descriptive names: `ll_agree`, `tv_exit`, `tv_confirm`, `ll_check`, `iv_check`, `tv_agreement`, plus the permission and sub-text IDs. Once it does, every reference to the old letters stops compiling, so all of them have to move together.

For this test, the only change is `R.id.m` → `R.id.ll_agree`. The click target has to stay the same view `PrivacyDialog` binds as `availableView`, or the splash flow won't advance. `StartupTest` needs the matching renames. The layout XML probably needs the new IDs too, and that still needs a check. The test should still show that tapping agree dismisses the dialog and starts `MainActivity`.